Notification and UI code needs to ask whether the device runs Lollipop or later, Oreo or later (notification channels), or API 24 or later (custom notification layouts), and sometimes an arbitrary API level. The shared Android version helper cannot answer these yet, so the checks get scattered.

The version helper currently answers only a few fixed questions. isAndroidM compares Build.VERSION.SDK_INT against 23, and isAtLeastN compares it against 24. The notification work needs three more thresholds: 21, 26 for channels, and 24 for custom layouts that get the system decoration. It also needs an open-ended "this level or later" check for one-off cases. Without these, callers would compare SDK_INT inline, and the meaning of each magic number would be lost.

I'll add one method per need, each using the same inclusive >= comparison as the existing methods. I'm giving the 24 check for custom notifications its own name instead of reusing isAtLeastN. The level is the same, but the reason is different, and a named method keeps each call site readable. The generic isAtLeast(int) covers the rest. The notification callers still need a look so they use these helpers. A test should pin the boundaries: false at one level below each threshold, true at the threshold itself, and isAtLeast(n) matching SDK_INT >= n.